Our analytics integration does not attach any user properties to the analytics backend. We need the user's elective consent choices and their selected country to be available as analytics user properties, so that reports can be segmented by them. The consent choices should be expressed per elective consent type as accepted or not, and the country should be included only when the user has one set. This matters because today every event is anonymous with respect to consent and region, which limits analysis.

AnalyticsTracker currently handles consent and has an empty dispatchEvent entry point, since reporting there is disabled and events are dropped. Nothing collects user-level attributes. The data I need already exists elsewhere. ConsentCache holds the UserConsent, ConsentEntries can find the entry for an ElectiveConsentType and tell whether it is accepted, and CountryPreferences holds the country code.

I will split this into two static methods. The first builds a plain map of property names to string values from a Context. The second pushes a given map into FirebaseAnalytics through setUserProperty. With the gathering separate from the sending, the map can be checked on its own and reused, and I don't have to route properties through dispatchEvent, which only drops what it gets. Each consent type uses its enum name, lowercased with Locale.US so device locales such as Turkish cannot change the key, and the value is String.valueOf of the accepted flag. A type with no entry in the consent is skipped, not reported as false. The country goes in under "country_code" only when TextUtils says it is non-empty.

Callers still need to be wired up, probably wherever consent or country changes. That needs a look. A test should pin down three things: absent consent entries leave no key, an empty or null country leaves out country_code, and the keys are the lowercased enum names with "true" or "false" values.